After the password-recovery screen is paused, its captcha keeps getting redrawn in the background. Each resume starts another redraw thread and none is ever stopped. Once the screen is no longer in front, redrawing should stop, and it should start cleanly again on resume.

Right now onResume in FindPassword creates a new Thread running myThread as a local variable and starts it. Nothing keeps a reference to it, and there is no onPause. That thread probably posts 0x101 messages to myHandler to redraw the captcha, so it keeps running after the user leaves. Every pause and resume cycle adds one more thread. I will keep the thread in a field and interrupt it in onPause. This ties its life to the resumed state, which matches where it is started, so I prefer it over stopping it in onDestroy. Because the field is overwritten on each resume, each pause interrupts the thread started by the resume just before it. I still need to check that myThread's loop leaves when interrupted, and does not catch the InterruptedException and carry on.

The test builds the activity and runs pause, resume, pause, so two threads have to stop. It waits briefly, idles the main looper to drain anything already posted, and waits long enough that a thread still running would post again. It then asserts that myHandler has no 0x101 message pending.